The playback info producer publishes a player state with idle, loading, paused and playing values. The real player only tells apart idle, preparing and playing. So the playback manager cannot serve as the producer, and consumers handle states that never occur. The producer should publish that three-state value instead.

Today PlaybackInfoProducer declares playbackState as StateFlow<PlayerState>, and its doc lists idle, loading, paused and playing. PlaybackManager already derives its own playbackState by combining trackPlayer.isPlaying with trackPlayer.playerError, where a pending error counts as IDLE. That signal has no notion of paused. Making the manager adapt into the four-value enum would mean inventing a PAUSED or LOADING mapping that carries no real information. I'd rather change the interface to the three-state type, update its doc to idle, preparing or playing, and mark the manager's property as override. The manager declares the property as StateFlow<ContentLoadState>, so I still need to confirm that this type lines up with the interface type.

Other users of the old type can import the new type under the alias PlayerState, which keeps their edits small. PlaybackInfoCache's toStateFlags must drop the PAUSED and LOADING branches. IDLE maps to (false, false) and PREPARING to (true, true), which keeps the when exhaustive. The play-session and coroutine code that imports the aliased type probably deserves a look for any leftover references to the removed values. A test should pin the toStateFlags mapping for all three values, and check that a pending player error reads as IDLE even while isPlaying is true.